When a teacher report is started again after an earlier one was abandoned, the new report dialog should not quietly reuse the teacher chosen before. It should require the user to pick a teacher, warn them if they have not, and send nothing until they do.

In the existing report test, the first dialog fails on short content: the toast asks for a comment longer than fifteen characters, the dialog stays open and only one contact is recorded. What happens after that dialog is dismissed and ivReport is tapped again is never checked. My guess is that the chosen teacher lives somewhere that outlives one ReportTeacherDialog, perhaps a field on the tab or a shared value, rather than belonging to each new dialog. I still need to confirm where the selection is kept. If it carries over, a valid title and body would file a report against a teacher the user never chose in this dialog. The fix should give every dialog an unpicked teacher and make confirm check for one before it validates or sends.

The test extends the existing flow. It dismisses the old dialog, opens a fresh one from the tab and fills edtTitle with a title and edtContentDialog with a body long enough to pass the length rule. It confirms without choosing a teacher and runs the host for 500 ms. It then expects the toast "لطفا معلم را انتخاب کنید" and still exactly one entry in Backend.state().contacts. A passing length check is what makes the missing teacher the only reason the report is refused.